The module checks in the data sync thread and the survey list's back button use the bare numbers 2 and 3 to mean the route and survey modules. Readers have to guess what they mean, and a renumbering would quietly break them. The checks should name the modules they test, and their behaviour should stay the same.

Today SubmitDataThread reloads the route (deleteAllPoI then loadRoute(false)) only when isModuleActive(2) is true. It loads surveys when isModuleActive(3) or isModuleActive(2) holds, and otherwise calls deleteAllSurvey. Only the comments say that 2 is the route module and 3 is the survey module. SurveyListActivity's back button repeats the literal 2 to decide whether to go to RouteActivity. I want named ids on ActiveAgent, ROUTE_MODULE_ID and SURVEY_MODULE_ID, so every caller reads from one place. The ids belong on ActiveAgent itself, not in SystemParam or as local constants, because it owns isModuleActive.

The values must stay 2 and 3 so the branches behave as before. That includes the case where surveys load because only the route module is active. Every other isModuleActive call site probably needs the same swap, and the comments should name modules, not numbers. A test should check that each constant matches the old number and that routes and surveys load or clear under the same module combinations as before.